When a resume profile is saved, the app may now show a progress dialog while it waits for the server. The resume test treats any dialog as the confirmation, so it can grab the progress dialog and fail. It should wait for the real confirmation dialog.

The resume test types a profile name and taps the detail action. It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and taps BUTTON_POSITIVE. Saving probably now runs off the screen thread with a ProgressDialog showing meanwhile. ProgressDialog extends AlertDialog, so ShadowAlertDialog reports it as the latest dialog. The await then ends too early, and the test taps a positive button the progress dialog likely doesn't have.

The smallest fix is to make the await condition stricter: the latest dialog must be non-null and not an instance of ProgressDialog. That needs the ProgressDialog import. I could count dialogs or check the title or message, but that is more fragile than a type check. After the click, the test still idles the main looper and reads the next started activity for the list intent, so that part keeps its checks. Other tests that wait on the latest alert dialog after a network action probably need the same guard and are worth a look.